When a morphed player's Pokémon is re-saved into the morph data, the transform state is lost. This happens after evolving, levelling up, using an item, swapping a move, a battle snapshot, passive effects or a command edit. Only the PP-spend path keeps it today. Afterwards, detransforming and slot writes break. Every re-save should keep the transform state.

The transform keys, KEY_TRANSFORM_TARGET and KEY_PRE_TRANSFORM, live only in the morph data. A fresh `pokemon.saveToNBT` does not write them. The move handler that spends PP already copies them from the old morph data into the new tag with a small loop before `setMorphData`. The other re-save sites do not, so a transformed player who evolves, gains XP, uses an item or runs a property command loses them. setSlot and detransform read these keys, so they then see no transform state.

I would rather not paste that loop into a dozen places. I'll put a static helper next to the key constants and call it at every site right after `saveToNBT`. Sites that hold `morphData` pass it. The rest pass `getMorphData(player)`, read before `setMorphData` replaces it. A key is copied only if it is present, so untransformed players are unaffected. Further call sites probably still need a look. A test should transform, level up, and check that both keys survive and detransform still works.